Dialog helpers are split between the app-specific `app.util.PhonerDialogsKt` and a general dialog utility. Callers such as the number-type picker in CreateNumberPickCountry should use one shared dialog helper, so dialog behaviour is consistent and stays in one place.

Today CreateNumberPickCountry imports `app.util.PhonerDialogsKt` and calls its `showListDialog` with the activity, the layout inflater, a NumberFeatureAdapter and the "select number type" title. The result is kept in `dialog`. The same Kotlin helpers are used by the contact list, regulatory compliance and verification bundle screens. I want every caller on the shared `util.DialogUtilsKt` instead. Here the swap is direct: `DialogUtilsKt.showListDialog` takes the same arguments. I only need to change the import and the call site, and the analytics event logged just before stays as it is.

The other callers move the same way. One case differs: `showWarningDialog` becomes `showOkayCancelMessage` with the same arguments, so that screen's behaviour needs a check. Any code still referencing the old file has to go before it can be deleted. A test should show that the number-type list still opens with its title and that the returned dialog can still be dismissed.